The dialog's Cancel and OK handlers, like click handlers elsewhere in the project, are written as lambdas. The code should probably build without Java 8 language features. The buttons must behave exactly as they do now.

In onCreateView, tvCancel's lambda calls dismiss() and then listener.tvCancelListener(v) if a listener is set. tvOk's lambda dismisses only when autoDismiss is true, then passes the trimmed etContent text to listener.tvSucceedListener. The logic is fine. Only the lambda syntax is the problem, and the same rewrite is happening in the other dialogs and activities. I will turn each lambda into an anonymous View.OnClickListener with the same body in the same order.

Some of those classes implement View.OnClickListener and branch on the view id. Here I keep two small local anonymous classes, because the handlers are short and differ. I need to check that View is imported. If etContent is a local variable rather than a field, it must be declared final for the anonymous class to capture it under older source levels. A test should confirm that Cancel always dismisses, OK dismisses only when autoDismiss is true, OK sends the trimmed text, and a null listener causes no crash.